The Kuaishou full-screen video adapter reports the wrong events to the mediation layer. When a load returns an empty list or a null ad, nothing is reported, so the mediation layer never hears a result. A user skipping the video is reported as a close. Both cases should produce the correct callback so waterfall and analytics behave properly.

Right now `onFullScreenVideoAdLoad` returns early when the list is null or empty, or when `list.get(0)` is null. It logs and stops there. Neither `callLoadSuccess` nor any failure callback runs, so the mediation layer probably waits until its own timeout fires. I'll call `callLoadFail` with a `GMCustomAdError(-1, "")` on both early-return paths. That matches the failure shape the interstitial adapter now uses for its own empty-result branch. In the interaction listener, `onSkippedVideo` currently calls `callFullVideoAdClosed()`. That reports a skip as a close, and once the real close callback also fires, the close probably gets reported twice.

I'll send the skip to `callFullVideoSkippedVideo()` and leave closing to the close callback, which still needs a look. Tests should check that an empty list and a null first element each produce exactly one load failure and no success. They should also check that skipping produces a skip event and no close.